The map style address is written inline in the middle of the map setup callback, next to a pair of one-off colour variables that only clutter the block. The style source should sit in one obvious, named place so it is easy to find and change. Map appearance and behaviour must stay exactly as they are now.

At present, `RideMap` passes the OpenFreeMap "liberty" style address as a literal straight into `m.setStyle`. Inside the style callback it also declares `routeColor` and `carColor`, each used exactly once: by the `route-line` `LineLayer` and the `cars` `CircleLayer`. The address is configuration, but it is buried among the layer setup. The two locals suggest the colours are shared when they are not, and they sit awkwardly beside the other literal, the `#FFFFFF` stroke colour.

I want to move the address into a named constant next to the other constants the callback already uses, probably alongside `ROUTE` and `CARS`, and pass that constant to `setStyle`. I'll keep the existing comment above it. I'll also put the two hex colours directly into `lineColor` and `circleColor` and drop the locals, which matches how the stroke colour is written. I still need to declare the constant and check that it holds the same address character for character, or the map will load a different style. Nothing else should change. A quick check should confirm that the style still loads, and that the route line and car markers keep the same colours.